The content lambdas in app.ui.content2, such as ButtonContentLambda, are written against short, meaningless type names: t_2 for the modifier, o_2 for the composer, p_2 and a_2 for the function types, b_2.C for the flag helper, and B_2.a for the return value. Nobody can tell from the source what these are, so the classes are hard to read, review or change. They should refer to the real Compose and Kotlin types they actually use, and their behaviour should stay the same.

ButtonContentLambda stores a modifier, count, weight, duration, expanded flag and a content callback. Its invoke casts the first argument to o_2 and unboxes the second argument as a Number, then ignores it. It builds the changed bits by calling b_2.C on the constant 1, calls ExpandableButton.show with the captured fields, and returns B_2.a. Going by how they are used, o_2 is probably the Composer, p_2 the two-argument function interface, a_2 a no-argument callback, t_2 the Modifier, b_2.C the updateChangedFlags helper in RecomposeScopeImplKt, and B_2.a Unit.INSTANCE. I will replace each one with the real name so the class reads as ordinary Compose code. The sibling lambdas in the same package need the same treatment, and their field types, for example TextStyle, Color and ComposableLambdaImpl, have to match what their target functions take.

I am only swapping imports and declared types. The logic stays exactly as it is: the constant 1 passed as the flag, the changedArg that is unboxed but ignored, and the argument order into show. ButtonContentLambda's constructor takes a flags parameter, but I have not checked whether anything reads it, so I will leave it alone. Every caller that constructs these classes or calls ExpandableButton.show has to compile against the new types, so the callers still need a look. A test should recompose through ButtonContentLambda and confirm that show receives the captured values in order and that invoke returns Unit.